In the second-order 3D differential-equation simulation, the "show points" option (Punktezeigen) starts out checked, but the first time the user presses play no point traces appear. Traces should be drawn from the very first run, matching what the checkbox shows.

The view starts with Punktezeigen selected and the model starts with keineLinie true, so the state claims points mode is on. The "plot" and "plot3" trace elements are probably only made visible when the checkbox's action runs. Until the user toggles it, those elements probably stay hidden while points are still being added, so the first play shows nothing. The same mismatch appears in the oscillators and first-order simulations, so the fix probably belongs wherever the initial visibility of these elements is set, not in a first-play special case. That place still needs a look.

The test should confirm the initial state: the checkbox is selected and keineLinie is true. It should then run the model until plot holds more than 5 points, and assert that both "plot" and "plot3" report visible without the checkbox ever being touched. This pins the startup state rather than the toggle path.